When a chat stream ends, any assistant message that is not yet complete gets settled to the stream's final status, and that includes messages already marked as failed. A message that failed mid-stream should keep its failed status instead of being rewritten when the stream finishes.

In `ChatUiState.finishedAs(status)`, every message is mapped when the stream finishes. Streaming tool messages take the given status. Any assistant message whose status is not `MessageStatus.Complete` is copied with the new status, and its `workingDescription` and `planningStatus` are cleared. That catch-all is meant to stop fresh messages opened by message ids from spinning forever. It also catches assistant messages that are already `MessageStatus.Failed`, so a failure can be overwritten, for example turned into whatever status the stream ended with. I'll exclude `Failed` alongside `Complete` in that branch, so failed messages fall through to the else branch and are left untouched. I'll update the comment to match.

I'm keeping this as a narrow exclusion rather than switching to an allow-list of in-progress statuses. That way the existing settling of other unfinished states stays as it is, since I haven't checked the full set of statuses. One side effect is that a failed assistant message no longer has its `workingDescription` or `planningStatus` cleared here. That probably needs a look to see whether the failure path already clears them. A test should check that an assistant message in `Failed` keeps `Failed` after `finishedAs` with another status. It should also check that streaming assistant messages are still settled and complete ones stay complete.